On the web billing page, tapping the on-screen back arrow does not go through the same back handling as the system back gesture. Both should do the same thing: clear the page, notify an e-mail user's purchase screen, and close, so the two paths never disagree.

In WebBillingActivity, ivBack gets an ActionClickListener(this, 12). Separately, a BackPressedCallback is added to onBackPressedDispatcher. That callback empties binding.webViewRoot, sends the web-billing-back action when the user's loginType is 1, and finishes the activity. What action 12 does needs a look, but it probably does not go through the dispatcher, so tapping the arrow likely skips the callback. Even if it matches today, the same back logic lives in two places and can drift apart.

My fix is to have the arrow trigger a back press through the dispatcher with setBackPressOnClick, which WebBillingActivity2, LuckyDrawActivity and BannerPromotionActivity also use. I prefer this over calling the callback's logic from the click handler, because the dispatcher stays the only route and any callback added later also runs. The callback is added just after the click is bound, but taps only happen once the screen is up, so the order does not matter. The ActionClickListener import then becomes unused. A test should check that tapping ivBack empties webViewRoot and finishes the activity, that the action is sent only for a loginType 1 user, and that a null user still closes the screen.